This detail screen carries casts that do nothing: the lock list item and the chart data are cast to types they already have. The casts add noise and can hide real type mistakes behind a runtime cast. I want them gone. Opening a lock from the list and refreshing the power/signal chart must work exactly as they do now.

In the click listener on the remote door list, the item from `mOperateDoorRemoteAdapter.getItems().get(position)` is cast to `LockBean` before `openLock` gets its device id and lock index. In the chart update, `lcPowerAndSignal.getData()` is cast to `LineData` before `getDataSetByIndex` is called. If the adapter is parameterized with `LockBean`, and the chart's `getData()` already returns `LineData` (probably, for a line chart), both casts are redundant. I still need to confirm the adapter's declared type. If it turns out to be raw, dropping the cast won't compile, and the adapter declaration would need to change rather than this call site.

The outer `(LineDataSet)` casts on the data sets stay. `getDataSetByIndex` probably returns an interface type, and `setValues` needs the concrete set. The comment about index 0 being voltage and index 1 being signal also stays, because that ordering assumption doesn't change. This is a compile-time cleanup only, so there is no behavioural test to add. The check is that the build passes, that tapping a lock row still opens the lock for that row, and that a second data update still reuses the existing two data sets.